The member picker's alphabetical index is wrong. A contact whose spell starts with a lowercase letter gets a different section from one starting with the uppercase letter. The header also shows the whole spell instead of one letter. Grouping should ignore case, and each header should show a single index letter.

Right now getSectionForPosition returns the raw char code of the first character of getSpell(). So "a..." and "A..." land in separate sections, and the list can grow a second header for the same letter. In getView, when position equals getPositionForSection(section), tvLetter is set to the full getSpell() string. The result is that the catalog header displays a name-like spell rather than a letter. I want to uppercase the spell before taking charAt(0). Converting to uppercase and not lowercase fits the headers the user sees, which are normally capital letters. The existing getAlpha helper should turn the spell into the display letter, so I'll use it for the header text. I still need to confirm that getAlpha uppercases and handles non-letters, probably by mapping them to "#". It should also agree with the section key.

The empty-spell assumption stays as it was. The comment should say the section is now the uppercased first character. getPositionForSection probably compares against the spell's first char too. It needs a look, because if it doesn't uppercase in the same way, the header condition breaks for lowercase spells. The list also has to be sorted case-insensitively for the headers to line up. A test should put "abc" and "Abd" side by side and check that they share one section with one header showing "A".